Several tests that wait for background work each poll with their own hand-rolled sleep loops. The loops are not all the same, and some never let pending event-thread work finish. One shared wait is wanted so these tests behave consistently and do not flake when results arrive via the event thread.

Right now the SQL script test in RunSqlScriptActionTest loops up to 200 times, sleeping 50 ms each time, until the console text contains "Summary: ". Then it reads the output. The Vagrant and deployment tests have the same loop, either inline or behind DeploymentTestSupport.waitFor. Only the OpenShift test also flushes the event queue with SwingUtilities.invokeAndWait before it returns. A background task may hand its result to the event thread. If the wait returns before that hand-off runs, later asserts can see partial state, and when the loop simply times out nothing says so.

I will route every test through the shared EdtWait.waitFor helper from the buildTools package. I will also delete the own copies in OSApplicationConfigurableTest and DeploymentTestSupport, so no second variant can drift. The condition stays the same here: wait for "Summary: " to appear. The asserts on batch-mode output that follow should still pass unchanged. I should check how the helper reports a timeout. If it fails loudly, the now-redundant assertTrue(result.isDone()) in PublishActionUtilTest can go.